When the push server drops a device's connection because the session token it presents is no longer valid, the device does not get back online. It should log in again, take the new session token and reconnect using it. Without that, push delivery stays down until something else changes the configuration.

The push listener config registers a receiver for the mother config-updated and polling-manager connectivity actions. An MMAPI login, though, stores a fresh session token, which doubles as the push password, without sending a config update. So after the listener re-logs in on a refused push login, it probably keeps retrying with the stale password and never reconnects. The simplest fix is to also listen for the existing "com.motorola.blur.service.mmapi.succesful.login" broadcast and let the same receiver pick up the new credentials. That seems better than having the login path fake a config update. The broadcast name is misspelled, but it has to match the sender as it is. I still need to check that the refused-login handling actually triggers a re-login.

The test should revoke the device's token and drop the connection. It should then check that the cloud issues a token different from the old one, that the device reconnects, and that MMAPI_SESSION_TOKEN in the mother config equals that new token.